The callback that the anchor passes to the goods dialog's item-up listener is named as if it handles a goods click. It actually handles putting an item up. The misleading name makes the listener's purpose hard to follow. The handler and its invoke parameter should be named for what they do, with no change in behaviour.

In LiveRoomAnchorFragment, the lazily created AnchorGoodsDialogFragment gets an anonymous Function1 through setItemUpListener. Its helper method is called onGoodsClick, and the helper serializes the Goods with getGson().toJson so other clients can read it. The Function1 bridge invoke(Object p1) casts p1 to Goods, forwards it, and returns Unit.INSTANCE. The behaviour is fine. The problem is only that the names don't match the listener they sit in. A reader would expect onGoodsClick to respond to a tap, not to an item being put up.

I'll rename the helper to onItemUp so it mirrors setItemUpListener. I'll also rename the invoke parameter from p1 to goods. The cast, the Intrinsics null check, the JSON serialization and the Unit return stay as they are. The helper is a member of an anonymous class, so nothing outside can call it and no other call sites need updating. There is nothing new for a test to pin down beyond the existing item-up path still sending the serialized goods.